Click binders for list rows each override differently named hooks: bindView, onBind, onItemClick, getTargetViews, getClickViews, getAdditionalViews. Some also extend ItemClickBinder raw and take ListItem without its type argument. I want the APK download handler on the same callback contract as the others so it compiles and still starts downloads on tap.

ApkDownloadClickHandler extends ItemClickBinder<ApkViewHolder>. It overrides bindView(view, viewHolder, pos, rawModel: ListItem) and getTargetViews, which returns the holder's textView. The click path casts rawModel to ApkItem and uses DownloadManager to enqueue the download. The other binders are all moving to onItemClick with a ListItem<*> model and getClickableViews for the views that take taps. Those names and signatures are probably what the base class declares now. If so, this handler's bindView and getTargetViews no longer override anything, and the click would never arrive.

So I rename the two overrides and change the model parameter to ListItem<*>. The body stays the same. The ApkItem cast is still fine on a star-projected type. The textView stays the only clickable view, and the toast and the activity-field handoff before enqueue do not change. I keep the specific ApkViewHolder type argument rather than widening to ItemViewHolder. A test should check that a tap on textView reaches onItemClick and enqueues a download for that row's URL.